In the notifications screen's activity, several local variables and parameters have names that read poorly or mislead. The loop over the menu calls each item `parentMenu` even when it has no submenu. The tab styling code uses terse names like `vg`, `vgTab` and `vgTabCount`. Both network success callbacks call their payload `message` even though it is the raw JSON response body. I want these renamed so the code says what each value is, which makes the menu-font and tab-typeface logic easier to follow and review. Behaviour must stay exactly the same.

The activity walks every top-level item of the menu, applies the custom font to each submenu entry when a submenu exists, and then applies the font to the item itself through `applyFontToMenuItem`. That item is held in a variable named `parentMenu`. The name is wrong on two counts: the value is a `MenuItem`, not a menu, and it is only a parent when `getSubMenu()` returns something non-empty. I'll call it `menuItem`. The new name matches its type and reads naturally at both the `getSubMenu()` call and the `applyFontToMenuItem` call.

The tab block takes the TabLayout's first child, which it treats as the tab strip, and casts it to a ViewGroup. It then loops over each tab's children and sets the bold typeface on any TextView it finds. `vg`, `vgTabCount` and `vgTab` only say "some ViewGroup". The existing comment already calls the first child the tab strip and each child a tab, so I'll use `tabStrip`, `tabCount` and `tab` to make the code match the comment. `tabChildCount` and `tabViewChild` already read well next to `tab`, so they stay. The loop indices `j` and `i` also stay, because they are the conventional names and nothing here is confused by them.

The two success callbacks, one for marking all notifications read and one for deleting them all, each receive a String named `message` and parse it straight into a `JSONObject`. "Message" suggests display text, while the value is actually the response body. I'll rename the parameter to `response` in both and update the `new JSONObject(...)` call that uses it. Because this only renames a parameter in an overriding method, the override relationship does not change. Java matches overrides on signature, not on parameter names, so the callback interface needs no edit.

All of these names are local to the file, so no other code is affected. Each renamed variable also has to be renamed at every use inside its scope, or the file won't compile. After that, a build confirms the rename is complete. There is no new behaviour to pin down with a test. A quick manual check that the tab titles still render bold, the menu items keep the custom font, and both bulk actions still show their success toasts is enough to confirm nothing shifted.